The animation code for enemies and exit points is hard to follow because the names mislead. The counters on Element are called originX and originY but have nothing to do with position. The sprite accessor getFrameCount actually returns a delay. The Sprite and Collectible fields hold height, walkable and deadly values under unrelated names. Rename all of these to say what they mean, with no change in behaviour.

Today Enemy.update reads sprite.getFrameCount() and uses originY as a tick counter. It increments originY until it reaches that value, then resets it to 0 and advances originX. originX wraps at getSequenceCount()-1 and is the frame index passed to getFrame along with currentDirection. So originY is really a tick count, originX a frame index, and getFrameCount a delay; a delay of 3 takes four calls per step. ExitPoint has the same loop plus toggleFrame. I'll rename the Element fields to frameIndex and frameTicks and rename the abstract getFrameCount to getFrameDelay. The Sprite fields frame, loop and flip become height, walkable and deadly, and getFrame becomes getHeight. This is a pure rename: no bounds, comparisons or timing change, and the public getCurrentIndex keeps its name.

Every subclass and caller has to follow. That means AnimatedSprite, Collectible (including its field names and kind constants), ExitPoint, and probably ElementStack, which caches the sprite height. HazardsTest reads the field reflectively by name, so its string changes to "frameIndex". Other reflective or string-based lookups probably need a search too. The existing tests should pass unchanged apart from that name, which confirms the toggle still lands on frame 1.